On the activity screen, the battery in the title bar shows no level: tapping it does nothing, even when a bound watch is connected. The firmware icon is just as silent and never says whether the server has newer firmware for the bound watch. Tapping the battery with a bound, connected watch should ask the watch for its level and show it, for example "42%". With no connection it should fail visibly and keep showing "--%". Tapping the firmware icon should report one of three outcomes: the newer version, that the firmware is up to date, or that the check failed.

ActivityUI handles only syncing today. `goSync` checks the Bluetooth connection and starts `SyncData`, turns the save icon, calls `setEventBus(true)` and starts a timer. `onSyncEvent` reacts only to `MSG_TYPE_SYNC_SUCCESS`. `endSync` stops the timer, unregisters from EventBus and clears the animation, and `onPause` just calls `endSync`. Nothing in this class answers a tap on the battery or the firmware icon. The title bar hooks into these through `BaseUI` overrides such as `goBatteryUpdate` and `goUpdate`, so the screen shows "--%" and never learns anything.

The firmware answer is the main reason the EventBus lifetime has to change. `NetOTA` posts its result as a `UIModuleCallBackInfo`: `MSG_TYPE_NEW_VERSION` carrying the server version, `MSG_TYPE_NO_NEW_VERSION`, and now `MSG_TYPE_SERVER_ERROR` when the request fails. That answer can arrive at any time, not only during a sync. If I keep registering only inside `goSync` and unregistering in `endSync`, a firmware check made outside a sync is lost. So I register in `initData` and again in `onActivityResume`, and unregister only in `onPause`. `endSync` then becomes purely about the timer and the animation. I still need to confirm that `setEventBus(true)` tolerates being called while already registered, because both `initData` and resume can call it. A single `onModuleEvent` with a `when` on `msgType` then handles sync success as before and adds the three firmware outcomes. The new version is shown in a toast formatted from `R.string.s_new_firmware`, the up-to-date case uses `s_firmware_latest`, and the server error uses the existing failure toast.

For the OTA state, `initData` calls `DiffUIFromCustomTypeUtil.isUpdateOTAInit(pvSpCall)` when `ToolUtil.checkWatchBindState()` says a watch is bound, and `isUpdateOTAResetEmpty()` otherwise. This stops an unbound screen from carrying a stale watch type into a check. `goUpdate` simply delegates to `isUpdateOTACheckNow()`. The device version the check compares against is probably filled in when the link connects, since `PBluetoothCall.onConnected` now asks the watch for its version and stores it in `PSP`. `MainActivity.onDestroy` also tears the OTA helper down, so a check does not outlive the activity.

For the battery, I reuse the existing Bluetooth command path instead of inventing a new channel. `GET_BATTERY` joins `BluetoothCommandType` and maps to `Watch.GET_BATTERY` in `PBluetoothCall`. `goBatteryUpdate` sends the command only after `ToolUtil.checkWatchBluetoothConn` passes, which presumably shows the failure toast when there is no link. `onBluetoothSuccess` writes the first returned number into `TitleManager.INSTANCE.batteryView?.level`. I take `bluetoothDataLongArray` to be filled by `BaseUI` from the answer; I should check that, and that it is never empty on success.

Edge cases need care. A sync-success event can now arrive while no sync is running, for example after a timeout. `endSync` then stops an idle timer and clears an animation that is not running, which should be harmless. Pausing must still stop the turning icon, which `onPause` keeps doing through `endSync`. `NetOTA` posts a server error only while it is started, so no stray failure toast should appear after teardown. The screen's doc comment should say what the battery and firmware icon do, and `endSync`'s comment should drop the part about messages.

The tests should pin down the battery behaviour. With a bound watch out of range, tapping the battery shows the "Failed" toast and the text stays "--%". With the watch in range reporting 42, the battery is visible, and after a tap the level becomes 42 and the text reads "42%". It would also be worth covering the firmware outcomes: a server failure, a newer version and an up-to-date answer each produce their toast. That also proves the screen still receives events outside a sync.